The billing info adapter finds its row views by hard-coded integer resource IDs such as 2131363779 instead of named references. Nobody can tell from the code which view each lookup expects. If resource IDs are ever reassigned, these lookups will point at the wrong views or at nothing, and the binding will fail at runtime. I want both view types, the address item and the add-billing-info button, to refer to their child views by name. The lookups, their order and the error reporting should behave exactly as they do now. Sibling adapters are getting the same cleanup.

Right now `onCreateViewHolder` in `BillingInfoAdapter` has two branches. The default view type inflates `R.layout.address_item` and then looks up seven children one after another: three text views, a divider, two more text views and a second divider. Each lookup is nested inside the null check of the one before it. Before every lookup, `missingId` is set to the same integer that is passed to `ViewBindings.findChildViewById`. So if a lookup fails, the exception names the first missing view. The other branch inflates `R.layout.add_billing_info` and looks up a `LinearLayout` and a `CytavexTextView` in the same way. The layouts are already referenced symbolically, but every child ID is a raw literal.

Those literals are the real problem. They only match the current generated `R` class. Any new resource, reordering or module change can shift the numbers. The code would still compile, but it would silently look up the wrong view, or hit the missing-view exception, on a screen the user actually sees. The literals also hide which view each step is meant to find.

The fix is to replace each literal with the matching `R.id` constant, in both the `missingId` assignment and the `findChildViewById` call. The mapping for the address row is `item_address_text_view`, `item_change_address_text_view`, `item_delete_address_text_view`, `item_divider`, `item_firm_name_text_view`, `item_tax_id_text_view` and `share_divider`. For the add row it is `add_billing_info_button_layout` and `billing_info_add_billing_info_button_label_textview`. I could also rewrite this to use the generated binding's `inflate`/`bind` methods, which would remove the nested null checks entirely. But that changes structure and exception behaviour across several adapters at once. The sibling adapters (`InstallmentAdapter`, `BannerAdapter`, `CardListAdapter`) are getting the same literal-to-constant swap, so I keep the change mechanical and consistent with them. The nesting order, the casts and the root types stay as they are.

The delicate part is the mapping itself. Each literal has to map to the ID that really belongs to that view in the layout XML. For each step I need to check that the name and the cast type agree with the XML: `CytavexTextView` for the text views and a plain `View` for the dividers. In each step, `missingId` and the lookup must use the same constant, or the error message would name the wrong view. This file already uses `R.layout`, so `R` is probably imported already. The other adapters need a new import of `com.cytavex.androidside.R`, and I should confirm this file resolves the same `R`. If `R` fields turn out not to be final in this module, that is fine here, because the IDs are only assigned and passed as arguments, never used as switch labels.

A test should inflate both view types through `onCreateViewHolder` with a real parent. It should check that no exception is thrown and that the holder's binding exposes non-null children of the expected types. That confirms every constant exists in its layout. A second check could remove or rename one child in a test layout and assert that the exception names the expected resource. That would catch a `missingId` that no longer matches its lookup.